The banner ad controller routes every SDK banner callback (load succeeded or failed, request failed, impression, click, displayed, display failed, dismissed, expanded, collapsed) through a private helper called `notify`. That name reads like the JVM's `Object.notify()` monitor call, so anyone reading or grepping the class may take these callbacks for thread signalling rather than plain delivery to the publisher's listener. The helper should get a name that says what it actually does. Callback behaviour must not change: each event still reaches the same listener method with the same arguments.

Right now `BannerAd` has a private `notify(event: InMeBannerAdListener.(InMeBanner) -> Unit)`. It casts `listener` to `InMeBanner` and returns quietly if the cast fails. Otherwise it calls the lambda on `banner.adListener`, which does nothing when that listener is null. Every callback override in the class is a one-line expression body over this helper. Nothing about that flow is wrong. The issue is only the name. `notify` is overloaded on the JVM with `Object.notify()`, which has nothing to do with ad listeners. In a Kotlin class that may end up next to Java code, a bare `notify { ... }` invites a double take and muddles searches for real monitor usage.

I'm renaming it to `forward`, because that is what it does: it passes an SDK event on to the publisher's `InMeBannerAdListener`. Keeping the helper is still worth it, since inlining the cast and null check into ten overrides would only repeat the same guard. I'm also not touching the mapping. `onAdRequestFailed` still goes to `onAdLoadFailed(it, status)`, the click extras still pass through, and `onBannerExpanded` and `onBannerCollapsed` still ignore their `view` argument and report the banner. The helper is private, so the call sites in this class are the only ones to update. I should still search the project for any other controller that uses the same pattern with a `notify` name and consider whether it wants the same treatment.

No behaviour changes, so the existing banner tests should pass as they are. If I add anything, it should confirm that expanded and collapsed events still reach the listener. It should also confirm that a missing `adListener`, or a listener that isn't an `InMeBanner`, is still a silent no-op and doesn't throw.